The great compline article for Great Fast is out of step with the shared builders it relies on. The canon link helper and the final litany builder are being reworked elsewhere, so this builder no longer lines up with them. It should build against the current API and render the same content as before.

Right now GreatComplineOfGreatFastArticleBuilder gets its canon link from CanonSpan.getGreatComplineOfGreatFastCanonLink("Канон"). It builds the final litany with new LitanyFinalArticleBuilder(getArticleId()), and a comment there says the litany takes this article's id. Across the project, sub-builders are moving from receiving a raw article id to receiving the parent builder itself. The base class BaseGreatComplineArticleBuilder already does this for PrayerVersesArticleBuilder and NightlyDoxologyArticleBuilder. The matins all-night-vigil builder also now passes this to its environment getters. The canon link helper is also renamed to getComplineGreatFastCanonLink, and the base class uses the new name for the Great Canon of St Andrew.

I'll follow the same pattern here. I'll switch to the renamed link helper and pass this to LitanyFinalArticleBuilder. I won't keep an id-based overload, which would leave two ways to do one thing. The comment about the article id probably needs rewording, since the litany now gets the parent builder and works out the id from it. The text label "Канон" and the condition guarding the canon block stay the same. A test should check two things: that the canon link text and target are unchanged, and that the final litany still ends up tagged with this article's id.